On the order-confirmation screen, pressing back does nothing even before any order has been shown, so the user can get stuck on an empty screen, and taps on its buttons act with no current order. Back should leave the screen while nothing is shown, and button taps should be ignored then.

Right now `onKeyDown` returns true for every KEYCODE_BACK, so back is always swallowed. The idea is that the screen closes only through finish once no order is left. That assumes an order is already displayed. Before `mCurrentOrder` is set, the screen has nothing to confirm, yet back still does nothing and the user has no way out. `onClick` has the same gap. It switches on the view id, and in the call-button case it reads a `UserOrderBean` from the view's tag, with nothing that checks whether a current order exists.

I am keeping the existing swallow-back design for the case where an order is showing. The change is to swallow back only when `mCurrentOrder` is non-null; otherwise the key falls through to `super.onKeyDown`. I will update the comment to match. In `onClick` I am adding an early return when `mCurrentOrder` is null, which covers every button at once, so I do not need a check in each case. Where `mCurrentOrder` gets assigned and cleared still needs a look. If it is cleared right before finish, back could briefly work again during that window, which seems acceptable. Tests should pin down two things: back finishes the activity when no order is set and is consumed when one is, and button clicks do nothing while `mCurrentOrder` is null.